The route-planning screen is hard to read and maintain because its names don't match what the code does. The two request codes used to pick a place are named as if they launched a generic "second activity", not the start and end fields. The coordinates and flag behind the swap button are called "swipe", though nothing is swiped. The swap handler also assigns the same fields twice in a row, so it reads like a bug. I want clear names and a straightforward swap handler, with the screen behaving exactly as it does today.

Right now the screen opens the place picker from two fields and tells the results apart with request codes named LAUNCH_SECOND_ACTIVITY (1) and LAUNCH_SECOND_ACTIVITY_TWO (2). The start field uses the first code and the end field uses the second. onActivityResult then writes the picked place into the matching field. The names say nothing about which field is meant, so a reader has to trace the click listeners to learn that 1 means start and 2 means end. The comment in onActivityResult has to spell that mapping out.

The swap button is iv_swap, but its state is held in swipeSourceLat/Lng, swipeDestinationLat/Lng and swipeCheck. In the handler, the first block copies sLat/sLng into the swipeSource fields and dLat/dLng into the swipeDestination fields. The second block then overwrites all four straight away: swipeDestination gets the old source and swipeSource gets the old destination. So the first block is dead. The net effect is that sLat/sLng end up holding the old destination and dLat/dLng the old source. That matches the exchanged texts, and swipeCheck is set to true. The dead block plus a comment placed between the two blocks makes the handler look like it does something subtle when it doesn't.

I'll rename the request codes to PICK_START_LOCATION and PICK_END_LOCATION and keep their values at 1 and 2. The comment in onActivityResult about codes 1 and 2 stays true, and any result delivered after the activity is recreated still matches. I'll rename the swipe fields and flag to the swap vocabulary the button already uses. In the handler I'll drop the dead first block and keep one comment that states the outcome. After that come the two assignments that set swapDestination to the old source and swapSource to the old destination, then the copy back into sLat/sLng/dLat/dLng, then setting swapCheck.

The handler could be shrunk to a single temporary variable, and the four swap fields could be removed entirely. I'm not doing that here. Those fields are package-private, not private, so I'd need to confirm nothing else reads them before deleting them, and the aim is a pure rename with the redundancy gone. Moving to the Activity Result API instead of request codes would be a larger behavioural change too, so that's out of scope.

Other places need updating as well. The launch button's handler checks swipeCheck and resets it, and its comment mentions swipeCheck by name. Both the condition and the comment have to use the new name, or the comment will point at something that no longer exists. I should also search the project for the old identifiers. Apart from swipeCheck, which is private, they are package-private, so a reference from elsewhere in the package would break the build and needs a look.

A test should pin down that nothing observable changes. Picking a start place with code 1 fills the start text and sLat/sLng, and code 2 fills the end. One swap exchanges both the texts and the coordinates. Two swaps restore the originals. Swapping with the default 0.0 coordinates leaves zeros in place. The first launch after a swap takes the swap branch and clears the flag, so the next launch doesn't.